The accept loop keeps one socket reference for every pass, so a failure only leaves earlier clients' sockets alone because of a reset that is easy to lose. I want a failure on any pass to be unable to close a socket another connection's thread is still using.

Right now `client` is declared once before the `while(true)` loop and set back to null at the top of each `try`. The catch for `IOException` closes `client` when it is not null. That works today only because of the reset. If someone drops that line, a failing `accept()` on a later pass would find the previous client's socket still in the variable and close it. That socket belongs to a connection whose thread is still running. I would rather make this impossible by scope than by a line someone has to remember. So I declare `client` inside the loop, starting at null, and drop the reset.

The cases to check are these. When `accept()` throws, there is no socket and nothing is closed. When a step after accept fails, probably the captcha the constructor sends on the accept thread, only the socket from that pass is closed. The comment in the catch needs to match. I also want to look at how an `IOException` from `client.close()` inside the catch is handled. A test should force a failure on a second pass and check that the first client's socket stays open, and that a post-accept failure closes only its own socket.